The serializer for CollectionFieldResponse (field_type plus text) is written against types that are not the kotlinx.serialization API: its interface, descriptor, encoder, decoder, lazy holder and string serializer all use project-local names, and serialize writes through an unclear protobuf-style writer. So it does not plug into kotlinx.serialization formats as a normal plugin-style serializer. I want it written against the real kotlinx.serialization interfaces, like the sibling serializers for GooglePay, PromocodesRequest and FilterV3Binary. Then encoding and decoding a CollectionFieldResponse goes through the standard machinery and gives the same wire shape as before.

Right now CollectionFieldResponseSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, field_type and text. childSerializers returns ContentSerializer instances: the lazily resolved serializer from CollectionFieldResponse.childSerializers[0] and something called bqc0.a, whose meaning is unclear. deserialize takes a Decoder2, opens an ElementDecoder and reads field_type as a nullable serializable element through an ExtendedDeserializer cast. serialize takes an lmi, calls encoder.d(desc) to get a ProtoWriter2, then calls writeMessageField, writeString and flush. None of these names are the kotlinx.serialization contracts that formats call into.

The root problem is that this class speaks a look-alike vocabulary and not the library's. A format can't drive a GenericSerializer or hand an lmi to serialize. The writer calls also don't match the composite-encoder protocol. flush in particular is not endStructure, so a format that needs the structure closed, such as JSON closing its object, never gets that signal. I want to move every type to its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor backed by PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, DeserializationStrategy, and kotlin.Lazy for the lazy array. The string slot becomes kotlinx's internal StringSerializer.INSTANCE, in place of bqc0.a.

The descriptor already uses addElement with the right names and optionality, so I could just swap the class to PluginGeneratedSerialDescriptor and keep it as is. The more invasive part is serialize. I'll use encoder.beginStructure(desc), encodeSerializableElement for index 0 with the same lazy serializer that decoding uses, encodeStringElement for index 1, and endStructure(desc) to finish. That mirrors the descriptor order and the read path. I'm not keeping a wrapper over the old writer-style calls. That would keep the non-standard surface alive, and it would differ from how the GooglePay, PromocodesRequest and FilterV3Binary serializers are being moved in the same sweep.

The deserialize logic itself should not change. The bitmask gets bit 1 for field_type and bit 2 for text, and absent fields stay null while the mask goes to the constructor. field_type still decodes as nullable, with the previous value passed back in so a repeated key is decoded again. Unknown indices still throw UnknownFieldException. Only the static types on the casts and locals change, for example the cast to DeserializationStrategy on serializers[0].getValue(). typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, with only its declared return type becoming KSerializer[].

Beyond this file, the sibling serializers get the same treatment. The CollectionFieldResponse model's childSerializers array has to be typed as kotlin.Lazy for the assignment here to compile, and that probably needs a look. Any remaining users of the old local types (GenericSerializer, SerialDescriptorApi, ContentSerializer and so on) probably need a look as well, so nothing still expects the old signatures.

A test should round-trip a CollectionFieldResponse with both fields set through a kotlinx.serialization format such as Json. It should check the output has the keys field_type and text in descriptor order. It should confirm that an explicit null for field_type is accepted on decode and that an unknown key raises UnknownFieldException. It should also check what happens when one of the two required keys is missing, since the constructor receives the mask and decides. Finally it should assert that descriptor.serialName and the element names match the strings given to the descriptor.